The sticker round-trip test, `tappedStickerComesBackToTheEditorWithItsPath`, does not exercise the real path a user takes. It opens the chooser on its own and then feeds the result into a separate collection activity using a hand-built intent. The test should follow the real flow: the collection opens the chooser, a sticker is tapped, and the result comes back to the same collection. That way a broken handoff gets caught, and the tap does not race the list loading.

Right now the test gets its chooser from `openAnimals()` and taps the view holder at adapter position 1 without waiting for it. Only after the chooser finishes does it build a fresh `StickerCollectionActivity` and pass the picked intent to `receiveResult`, with a new `Intent(collection, StickerChooserActivity.class)` as the request. That second activity never launched anything. So the test checks neither that the collection starts the chooser with the right extras nor that the result matches what the collection asked for. The immediate tap also assumes the recycler already has its items.

Instead, I'll build the collection first and call `openStickerCategory("animals", "Animals", 3, "0")`. I'll take the started-for-result intent from its shadow and build the chooser from that intent, so the chooser gets exactly what the collection sent. Before tapping, I'll wait until position 1 has a view holder, which fits the `waitFor` approach in the sibling font test. The result then goes back via `toChooser.intent` to the same collection, and the test still asserts it finishes with `finalStickerPath`. The path assertions stay the same: `animals_2.webp` under `StoragePaths.stickerSavePath`, and a non-empty file. `openAnimals()` may still be used by other tests, so I'll check before touching it.